Logging across the app goes through a utility class with an unclear name, `o0_2`, and single-letter methods. Nobody can tell which log level a call uses. The coupon-state collector's loading and failure logs should use the standard, readably named blankj logging calls at the right level, with their messages unchanged.

`CouponStateCollector.handleCouponState` logs twice through `o0_2.l`. The first is a "领取中" line when the `ResultState` is `Loading`, just before `activity.showLoading()`. The second is a "领取失败" line carrying `couponState.message` on `Error`. The `Success` branch doesn't log. The same `o0_2` import and calls appear all over the codebase, so I'm switching to `LogUtils` with one consistent mapping. `o0_2.F` becomes `d`, `o0_2.l` becomes `i` and `o0_2.o` becomes `e`. Here that means both calls become `LogUtils.i`. I'm keeping the mapping mechanical rather than re-deciding levels per call site, so behaviour stays predictable. That's why the Umeng token listener keeps logging success at error level for now.

Only the import and the two calls change. The message strings, the `showLoading` call and the error handling stay exactly as they are. Every other file importing `o0_2` has to move in step, and once nothing uses it the helper can probably go. There's little to unit-test in a log line. The checks are that the module compiles without the old import and that `Loading` still triggers `showLoading`.